The default recipe list in IC2AConfig has an entry that turns the neptunium-239 rod into a plutonium-239 rod. Its output names "torvavio:plutonium_239_rod", which has an extra underscore and matches no item. The entry should yield the plutonium-239 rod the mod actually has, as intended.

The default recipe array in IC2AConfig uses the format "<input> ; <EU> ; <ticks> ; <output>". The neighbouring entries spell plutonium as "torvavio:plutonium239_rod", and one entry already uses that name as an input. The neptunium239 line writes the output as "plutonium_239_rod". That is a typo, and the id most likely resolves to nothing. The recipe is then probably skipped or logged as invalid when the config is parsed. So the fix is to correct the spelling in the default string. I won't add alias handling to the parser, because the other entries show the naming is consistent and the format is meant to be exact.

One catch is that these are config defaults. An existing config file generated with the bad string probably keeps it until the user regenerates or edits the file, so that still needs a look. The rod's registry name in the new ItemInit, which I haven't checked, should also be confirmed as "plutonium239_rod". A useful test parses every default entry and checks that each input and output resolves to a registered item.